The `appId` parameter of `AdGuard.init` and `AdGuard.startWithActivity` is misleadingly named. The value callers are meant to pass is a package name. It is stored as `AdConfig.mCpk` and forwarded to `AdEventReporter.reportPbStart`. Callers reading the signature may pass the wrong identifier. The parameter should state plainly what it expects, with no change in behaviour.

Both entry points take a string called `appId`, store it in `AdConfig.mCpk` next to the list from `getAdxManager().getBp()`, and pass it to `reportPbStart`. `init` resets `isPassed`, runs `h` when both values are non-empty, and on every pass while `isInitialized` is false also reports and calls `g`. `startWithActivity` leaves `isPassed` alone and only calls `b` while `isInitialized` is false. Nothing in these methods treats the string as an application id. It is probably a package name, and the name `appId` invites callers to pass something else, such as an ad-network app id. I want to rename the parameter to `packageName` in both methods and use that name at every site that currently reads `appId`. That means the assignment to `AdConfig.mCpk` and the `reportPbStart` call.

A Java parameter name is not part of the method signature, so callers compile and link unchanged, and no other file needs editing. I could also rename `AdConfig.mCpk` or the reporter's parameter. That touches other classes and wider usage, which I would still need to review, so I'm keeping this change local. Behaviour must stay identical. A test should check three things: `init` still clears `isPassed` when either value is empty, the string given to `reportPbStart` equals the argument, and `startWithActivity` still does nothing once `isInitialized` is true.